Analytics calls are spread over several method names: `trackPageOpen` for page opens, `trackAction` for clicks, and `track` elsewhere. The trade-list screen in game detail still uses the old names. It should log its welfare page open and its trade-item click through the single event-tracking entry point, so reporting stays consistent across screens.

In `MarketListFragment`, `setUserVisibleHint` calls `EventTracker.trackPageOpen("OPEN_GAME_DETAIL_WELFARE", ...)` when the tab becomes visible. It reads `appId` from the arguments because the presenter may not exist yet. The item click calls `EventTracker.trackAction("ACTION_CLICK_GAME_DETAIL_TRADE_ITEM", goodsId, title)`. The project is moving all of these to `EventTracker.trackEvent`. Other fragments and activities make the same swap, and some of them also move to other renamed helpers such as `isLogin` and `isAlive`. So the old variants are probably going away, and this file needs the same update.

I keep the event names, the arguments and the guards exactly as they are. Those guards are the empty checks on goods id and title, and the read from `getArguments()`. Only the method name changes. Whether `trackEvent` accepts a variable argument list for the two- and three-argument calls still needs a look in `EventTracker`. A test should confirm that opening the tab and clicking a valid item each emit one event with the same name and parameters as before, and that an item without a title sends none.